The fast scroller is hard to read and hard to reuse. It calls two view helpers through unclear short names (u.b0 and u.P) instead of readable AndroidX calls. Its scrollable-content callback clashes with View's own touch dispatch method, so a view subclass cannot easily implement it. Its scroll-state hook accepts only an AbsListView. I want the scroller to use readable framework calls, to be implementable by a custom view, and to accept scroll-idle notifications from any view, such as a RecyclerView host, with no change in fade or drag behaviour.

Today scheduleFade invalidates the view through u.b0, and onAbsListScrollStateChanged checks attachment through u.P before calling scheduleDefaultFade. Judging by how they are used, these are probably the postInvalidateOnAnimation and isAttachedToWindow helpers. I want to call ViewCompat for both by name so the intent is plain. onAbsListScrollStateChanged never reads its AbsListView argument, because it checks this.view, so widening the parameter to View costs nothing. It also lets RecyclerView-based screens report SCROLL_STATE_IDLE through the same entry point.

The bigger problem is the scrollable interface's void dispatchTouchEvent(MotionEvent). Any View subclass already has boolean dispatchTouchEvent with the same signature, so a view cannot implement this interface directly. Even if it could, routing the forwarded event back through dispatch would probably send it back into the host's own touch handling, including the fast scroller. I'm renaming the method to superOnTouchEvent. That name tells implementors to pass the event straight to the superclass onTouchEvent. On a thumb grab the content still gets the DOWN, then a copied CANCEL, and the copy is still recycled. Keeping the method on the interface, rather than having the scroller cast to a concrete view, keeps the scroller independent of any particular host class.

Every implementor of the interface has to rename its method and call super.onTouchEvent. Every caller of onAbsListScrollStateChanged still compiles, because View is wider than AbsListView. Tests should check three things. A thumb press delivers exactly one DOWN and one CANCEL to the content and does not re-enter the scroller. An idle state on an attached view schedules the default fade. A detached view does not schedule it.